The drag-loop coroutine in MultiStepCoroutine and its test keep the current pointer change in an unclear holder type, sc.w_2, read through a field named m. Related tests use similar opaque types in place of standard Kotlin facilities. The holder should be the standard Kotlin object reference so that the code is readable and matches what the compiler itself uses for captured mutable locals.

Today the kind-2 branch of MultiStepCoroutine casts its source to sc.w_2 and reads the current change from ref.m as L1_2. It uses that value for the first offset and for the done check. Each later pass stores the received change back into the same holder. In practice this is just a mutable box around one value, which is exactly what Ref.ObjectRef is, with element as its field. Rather than wrapping or renaming w_2, I'm switching to kotlin.jvm.internal.Ref.ObjectRef<Any?>. That touches the create path, the casts for source and owner, the target variable, and every access to m. The sibling FunctionsDispatchTest moves from sc.v_2 to Ref.LongRef in the same way, so it's probably worth checking other users of sc.w_2 too.

In this test I build the ref as an ObjectRef seeded with an L1_2 whose done flag is false, so the loop runs. The test then pins down that the final element is the queued change, with b equal to 20. It also checks that one tracker got a point and that the axis applied value is 3. That confirms the loop still writes back through element.